The order list shows the wrong "订单编号" (order number). In three order-item layouts it shows the ID of the product that was bought, so different orders for the same product show the same number. Each row should show the ID of the order itself. A second problem affects the work-based order rows: when a row is scrolled and reused, the 作词 (lyricist) or 作曲 (composer) line can stay hidden on an order that should show it. Each row should show exactly the credit lines that match its kind of work.

The adapter binds several item types from an `OrderIndoMod`-style model. In three places it builds the "订单编号 : " text from the product's ID: `product.getId()`, `model.getProduct().getId()` and `productModel.getId()`. That is the catalogue item's identifier, not the order's. Any two purchases of the same product get the same number, and the value the user sees can't be matched to the order on the server. The model already has `getId()` next to `getCreateTime()` and `getCost()`, which the rows use for the time and, in one binder, the amount. So the order's own ID is right there, and I'll use `model.getId()` in all three spots. Each binder keeps its own label.

The second issue is in the binder that branches on `workModel`, `lyricModel` and `songModel`. It sets text and visibility for `personal_public_detail_creator`, `_composer` and `_vocal`, but not every branch sets all three. The work branch never sets the creator line. The lyric branch never sets creator, and the song branch never sets composer. Those are exactly the lines each branch fills with text. RecyclerView reuses holders, so a holder bound by the song branch keeps `personal_public_detail_creator` hidden. If it is then rebound for a lyric order, the lyricist name gets set on a view that stays invisible. The same happens to the composer line going the other way.

I'll make every branch state the visibility of all three views explicitly. Each line the branch fills gets `setGone(..., true)`, the same call the work branch already makes for composer and vocal. From the existing pattern, `setGone(id, true)` probably means "visible" in this helper, since the lyric branch passes `false` for the lines it does not populate. I still need to check this against the helper library in use, because the meaning of the flag differs between library versions. I'm choosing the explicit-per-branch approach over resetting all three views before the if-chain. It keeps each branch readable as a full description of its row and matches how the branches are already written.

One edge case is a row where none of the three models is non-null. None of the branches runs, so the three lines keep whatever visibility the previous binding left. This change does not address that case. It is worth checking whether it can happen in practice. The adapter already assumes `getLyricUser()`, `getSongUser()` and `getUser()` are non-null, and I'm not changing those assumptions.

For verification, a test should bind an order model with a product ID different from its own ID. It should assert that the order-number view reads "订单编号 : " followed by the order ID, for each of the three item types. A binding test should also bind one holder as a song order and then as a lyric order. After the second bind, the creator line should be visible and the composer and vocal lines hidden. The reverse sequence should show the composer line.